Nothing currently checks that a company account's remembered login comes back correctly. After a company user logs out and the login screen opens again, switching to the company role should fill in that user's phone number and password. A regression test should pin this down.

The existing tests in AccountTest cover logging in and out, and the expired-token dialog, using the login and logoutFromMine helpers. In those tests a role argument of "1" appears to mean a job seeker and "2" a company. None of them checks what the login screen shows for a company user after logout. The login screen probably remembers credentials per role through PreferencesService, and restores them when the user switches roles with tv_left_text. That path only needs coverage. I don't expect any production code to change, so the whole job is a new test.

The test registers a company user, logs in with role "2", logs out from Mine, and takes the LoginActivity that opens next. It taps tv_left_text and idles the main looper for a second, in case the switch is posted or animated. Then it asserts that et_login_phone and et_login_pwd hold exactly the company credentials. The risky case is state left behind by earlier tests: a seeker's remembered login could fill the fields and hide a mix-up between roles. So I clear PreferencesService before anything else, which makes the only remembered login the company one.